The movement flags on the level screen are named backwards: the one called "left" actually drives the player right, and the reverse. Behaviour in play is correct, but the code is misleading to read and easy to break. The names should match the direction they produce, with gameplay unchanged.

Today, holding left on the d-pad in DpadController sets LevelScreen.instance.moveRight and clears moveLeft. In LevelScreen, a joystick angle from 135 to 225 sets moveRight, and the moveRight branch turns the player with facingSign -1 and a negative velocity. The moveLeft branch does the opposite, with facingSign 1 and a positive velocity. The key pairs follow the same pattern: 117/152 set moveLeft, and 116/150 set moveRight. So the results on screen are correct, and only the names are inverted. I could flip the bodies of the two branches instead. That would change behaviour, though, and I would still have to flip every writer, so swapping the names is the cleaner fix.

The swap has to reach every writer and reader: the d-pad left and right handlers, the joystick angle check and its comments, the keyPressed and keyReleased pairs, and the field declarations. Other code that reads these fields still needs a look. The edge cases stay as they are: an angle of exactly 0 sets neither flag, and keyReleased still clears them. A test should check that a left input, whether from the d-pad, an angle of 180 or key 116/150, sets moveLeft and produces a negative velocity facing left, and that a right input mirrors this.